Two test classes each carry their own helper for reading the latest toast's text, and each builds the same anonymous MediaPlayer that reports a 320x240 video for a VideoView's prepared listener. The copies have already drifted apart. The ConvTest version idles the main looper and returns null when no toast has shown. The EditTest version does neither, so it throws if nothing has shown and can read a stale toast. I want both test classes to get toast text and a 320x240 player the same way, from one shared place, so future tests behave consistently and don't copy this boilerplate again.

Right now ConvTest has a private toast() that calls ShadowLooper.idleMainLooper() and then returns null if ShadowToast.getLatestToast() is null. Otherwise it reads android.R.id.message from the toast's view through its local text() helper. EditTest's private toast() skips the idle and the null check and goes straight to getView().findViewById. Both classes also define an inline MediaPlayer subclass that overrides getVideoWidth and getVideoHeight to return 320 and 240. TestMedia is already the shared helper class both tests call, for example idleUntil and video, so it is the natural home for these.

I'll move one toast() into TestMedia and base it on the ConvTest behaviour. That means idling the main looper first, then returning null when no toast exists, so callers polling inside idleUntil get a clean false rather than an exception. I'll drop the dependency on ConvTest's private text() and cast to TextView directly. Reading from getView() is still needed because the app's toasts probably come from utilcodex, which uses its own view, so ShadowToast's plain text accessor wouldn't help. I'll also add a player320x240() factory returning the same anonymous subclass.

After that, ConvTest loses its toast() and its ShadowToast import, and keeps text() because other assertions use it. EditTest loses its toast() and its MediaPlayer import, but still uses ShadowToast in idleUntil conditions, so that import stays. Every call site switches to TestMedia.toast() and TestMedia.player320x240(). The tests themselves are the check here. They should keep the same assertions on please_input_name, conv_def, save_suc, set_filter_def and save_def, and the resolution test should still see a 320x240 source, so behaviour should be unchanged apart from EditTest now idling before it reads.